On the passenger order confirmation screen, the summary lines list stays empty. The order summary already has its content, such as the pickup's ETA badge and the tariff's labels, but none of it appears. The ETA badge also ignores the driver search. It should show the soonest driver found near the pickup, and fall back to the selected class's own estimate when no driver is near.

Right now the summary row holder binds nothing. Its own doc says no file binds it or calls a member on it, so the list on the order summary screen never shows a line. On the presenter side, updateEstimates puts the selected class's estimate.eta on the badge and refreshes high demand. It never reads the driver search's ETA stream, and it never re-renders orderSummary, so even a correct badge would not reach the screen. updatePrices only calls showServiceClasses. I'll make updateEstimates prefer the ETA value from controller.etaInfo.stream when the BehaviorSubject has one, else use the class estimate. It then renders orderSummary and notifies. updatePrices calls it when that stream has a value, so found drivers stay on the badge after prices change.

On the screen, onPostCreate subscribes to orderSummary.changes. Badge items become "text unit" and label groups are joined with commas. They go into the existing list binding through a small item binder on the holder's new label. The no-driver case and the driver-found case need different assertions. The tests measure and lay out the RecyclerView and read each row's summary_line_text. For economy with no nearby driver the list must be exactly "4 min", from its tariff. In the search scenario it must be "3 min", the soonest driver.